When the router opens the on-the-way or payment page during an active order, nothing in the driver app presents it as a screen. The driver never sees the trip in progress, the payment choices, or whether the order ended paid or unpaid. Those steps need working screens so the driver can carry an order from pickup through to payment.

DriverApp's presenter table links only AuthActivity, DriverSmsCodeActivity and DriverRegistrationCompletedActivity to presenters. The on-the-way, payment and payment-status activities have no entry, so the app cannot attach logic to them. Payment and status each get a presenter that takes the activity, so PaymentScreenPresenter::new and PaymentStatusPresenter::new fit the table's constructor-reference style. The on-the-way screen is different. Its presenter depends on widgets and map state the activity builds itself, such as the map fragment and the zoom handlers. So I let the activity supply it through a factory method, casting the activity to DriverOnTheWayActivity. I do not build it from outside.

PaymentScreenPresenter finishes the activity when the router's current page is not an OrderPaymentPresenter, so a stale launch does not crash. I still need to check how PaymentStatusPresenter gets its result. Other files also change: the screens launched through ActivityScreen, the activities and the view interfaces. A test should confirm that each new activity class resolves to the presenter intended for it, and that the payment screen closes when the router is on a different page.